The activities still cast every findViewById result to the view type it is assigned to, for example (SwipeRefreshLayout) or (EditText). These casts add noise to each initTitleWidget. The cleanup should drop the explicit casts across the activities and leave behaviour unchanged.

In CircleGroupActivity.initTitleWidget, refreshLayout, recyclerView, headerView, searchLayout, searchEdit and cancelButton are each bound with an explicit cast around findViewById. That is probably there because the lookup once returned a plain View. If the project compiles against an API level where findViewById is generic (<T extends View> T), the target type is inferred from the field and the casts do nothing. The same pattern appears in WebLinkActivity, SearchActivity, FeedBackActivity, UserInfoUpdateActivity, CircleMainActivity and DetailAvtivity, including detaitView.findViewById calls on an inflated view. I need to treat them all the same way so the style stays consistent.

I should check compileSdkVersion first, since the inference depends on it. A wrong id/type pairing still fails at runtime with ClassCastException, exactly as before, so nothing changes there. Casts on other calls, such as the fragment lookup in DetailAvtivity, must stay. I don't think a new test is needed. A successful build is the check, and existing screens should behave as before.